The sponsor and retry click listeners on the schedules screen are hard to read. They use raw numbers where Android has named values, such as a toast duration of 1 and a visibility of 8. They spell the view action as a string literal, and they carry an unused local, a cast and leftover imports. The listeners should read clearly while behaving exactly as they do now.

When clicked, SponsorClickListener copies the fragment into a local, reads mainActivity into a variable it never uses, and casts the fourth element of AppUtils.getSponsorAdsList() to SponsorAds. It then starts a VIEW intent on that entry's click URL. If no app can handle the intent, it shows a toast with a duration of 1. ScheduleRetryClickListener also shadows the field with a local and passes 8 to setVisibility before calling loadData. These numbers and literals only make sense with the explanatory comments beside them, so the cause is readability rather than a fault.

I will use the field scheduleFragment directly, drop the dead mainActivity local, and switch to Intent.ACTION_VIEW, Toast.LENGTH_LONG and View.GONE. Those comments then only need to say what happens. Removing the SponsorAds cast depends on getSponsorAdsList() returning a typed list, which still needs a look in AppUtils. Once the cast and local are gone, the MainActivity and SponsorAds imports can go too. The constants hold the same values, so nothing observable changes. A test should confirm that a click starts an ACTION_VIEW intent with the URL of entry 3, that a missing handler leads to a long toast, and that retry hides the button and then calls loadData.